Changing the distance, sort or price filter on the "around" teams screen crashes the app if no team list has loaded yet, for example before the first result arrives or while offline. Picking a filter should simply reset to page 1 and reload, never crash.

In each of the three filter popups' selection handlers, distance, sort and price, the code sets the button label, dismisses the popup, resets pageIndex to 1, calls teamAdapter.clear() and then calls loadTeams(false). teamAdapter is probably only created once the first team result comes back, so before that, or with no network, it is still null. Touching any filter in that state throws a NullPointerException on clear(). The comment in the distance handler already says a filter change empties the adapter before reloading. I will extend it to note that no adapter exists yet before the first result or when offline.

The fix is a null check around clear() in all three handlers. When the adapter is null there is nothing to empty, and loadTeams(false) still runs and can build the adapter when results arrive. I could create an empty adapter up front instead, but that would touch how loadTeams sets it up, which I still need to check. The guard is the smaller change. A test should select each filter before any data loads and confirm there is no crash and loadTeams runs with pageIndex set to 1.